The bill-pay dialog cannot be used to actually pay a bill. The form's field rows are never exposed to the layout, and the pay button does nothing. The button's enabled state and the hint under the form have nothing to read. There is also a mismatch in the balance row: its text binding and its adapter both read one nullable-string flow, but the adapter needs to know only whether the row shows. The dialog should build its rows, enable and run the pay action, and show or hide the balance row correctly.

Right now `BillPayFragment` exposes a single abstract `balance: Flow<String?>`. It serves as both the balance row's text (through `sharedFlowState`, which re-emits it for `StatusTextBinding` 0) and as what the dialog's balance adapter observes. The adapter is an `ItemAdapter` that only decides visibility, so it needs a Boolean. I'm moving the text into an abstract `balanceText: Flow<String?>` and pointing `sharedFlowState` at it. `balance` becomes a `Flow<Boolean>` derived by mapping `balanceText` to `it != null`, so the row shows exactly while there is text.

Deriving it in the base class means every subclass gets a consistent rule for free and cannot drift. `PayBillViewModel3` and `PayBillViewModel` then override `balanceText` instead of `balance`. The promo row gets the same treatment on its own side (`promoInfo` becomes Boolean).

The layout also calls into the fragment for things it doesn't yet provide:
- `PersonalBillPayBinding` resets each field row and then triggers the send through its action button.
- The base layout enables that button from a validation flow and shows a hint model.

I'm adding these as open members with harmless defaults: `getFieldViewModels()` and `getValidationFlow()` return null, `createSessionScope()` is a no-op, and `hintModel` is a nullable `@JvmField`. That way fragments that can't send a form keep compiling and behave as "nothing to show". `PayBillViewModel` overrides `createSessionScope()` to pay. The names are unusual, but the bindings expect them.

I still need to check any other `BillPayFragment` subclass that overrode `balance`, and any other collector of `balance` expecting a string. Tests should pin down:
- `balance` emits false for a null `balanceText` and true for any string, including an empty one.
- `sharedFlowState` mirrors `balanceText` exactly.
- A subclass that doesn't override the new members yields null rows, null validation and no send.